The holdings data processor still calls the trade-date helper under method names that no longer match the names used elsewhere in the codebase. It should use the current names so it builds and keeps its behaviour on trade and non-trade days.

Today the processor asks `TradeDateHelper` whether today is a trade day through `isTodayTradeDay(true)`. On a trade day it reuses the cached `dataItem` only when `WeituoDateTimeManager.isWithinDay` accepts the last sync time. On a non-trade day it fetches the last trade date with `getLastTradeDate(true)` and requests that single day. Other callers, such as `WeituoCapitalYKManager`, already use `isTradeDay(true)` on the same helper, and the date managers are being moved to clearer names across the board. This class has to follow, or it falls out of step.

I am only swapping call names, not reworking the logic. So I still need to confirm two things. First, that `isTradeDay(true)` answers about today, as the old call did. Second, that `getLatestTradeDate(true)` returns the most recent trade date, not the one before it. If the second returns an earlier day, the non-trade-day fallback would quietly ask for the wrong date. A test should check both paths. On a trade day, a cache synced within the day should be reused. On a non-trade day, the request's start and end should equal the most recent trade date.